Every definition view (users, resources, costs and others) keeps its own display options under its own getter and setter names, and the shared base view has no common way to read or write them. Preferences code therefore cannot save or restore them uniformly. Each view should expose the same five options and its field list through the shared base. In addition, saving preferences should prepare the item currently being edited for serialization, not the view state.

In the base view, `onBeforeSave` checks whether `getDataModel().getViewState()` is non-null and calls `prepareForSerialization` on it. What actually needs preparing before preferences are written is the item being edited, so I want to switch it to `getDataModel().getCurrentPO()`. I keep the null guard, because no item may be selected and that case must stay a silent no-op. The preference-capture loop further down calls `LogPreference.capture(...)` on each preference. That call has to follow the name LogPreference now uses, `applyToProvider`, and any true return still sets `saveNeeded`.

The bigger need is in the nested abstract options class. Today it only requires things like `getDialogPlugin`. Each subclass invents its own accessors: the resource view has `isShowUnassigned`, `isShowCapacity` and so on, and the user view has `isShowTotals`, `isWrapText` and `getFieldProvider`. Generic code cannot reach any of them. I am declaring five abstract option pairs, A through E, plus an abstract accessor for the field list. I document what each slot means per view type and the defaults (true, true, true, false, false). I make them abstract rather than concrete defaults in the base class because each view stores and streams its own state. Abstract methods force every subclass to decide, and a view with nothing to store, like the user view, simply returns false and ignores the setters. The field-list return type is fully qualified, probably to avoid a name clash.

Every concrete view must rename its overrides to match. That includes the user and resource views and any cost or other views, which still need a look. Tests should pin down several things. `onBeforeSave` must not throw when no current item exists, and it must call `prepareForSerialization` when one does. Each view's options must round-trip through the new accessors, with resource option A mapping to unassigned, B to capacity, C to over-allocated, D to inactive and E to read-only. A changed log preference must still mark the save as needed.